The ErrorEventListener interface, which calls itself an error listener, also carries video and audio input-format and decoder-counter callbacks typed against unclear library classes. Because of this, error handling gets no notice when the audio track fails to initialize or write, or when a decoder fails to initialize. The interface should report those errors instead, using the player library's readable types.

Today ErrorEventListener mixes two concerns. onLoadError, onCryptoError, onAudioSinkError and onDecoderError are true errors. onVideoInputFormatChanged, onDecoderCountersUpdated and onAudioInputFormatChanged are status updates, typed against opaque classes such as aj, a.a.l and a.a.n. The javadoc admits the grouping. Meanwhile the renderer-level failures have no home here at all: AudioTrack.InitializationException, AudioTrack.WriteException and MediaCodecTrackRenderer.DecoderInitializationException. I am replacing the three format/counter methods with three error callbacks for those exceptions. I am not adding them next to the old methods, because the interface's purpose should be errors only. I am also rewriting the doc comment to match.

Every implementer has to change with it. PlayerEventLogger implements this interface and gets empty overrides for the new methods. Its other signatures also move off the old types to Format and TimeRange; onTimelineChanged becomes onAvailableRangeChanged, which probably reflects PlaybackEventListener changing as well. Anything that called the removed format callbacks needs a look. A test should confirm that an implementer compiles against exactly these seven methods, and that each new callback receives the exception it was given.